In Folder, the recursive remove and add helpers store their child results in a variable named as if it were a replace operation. The lookup helper, findContaining, does the same with childReplaced. These names mislead anyone reading the tree code. They should say what each call actually reports, with no change in behavior.

Folder's tree walkers all have the same shape. Each checks its direct children, then asks each child to recurse and returns early on success. The result variables look copied from a replace routine. In removeChild and addChildUnder the boolean is called didOneOfChildrenReplace, and in findContaining the returned item is called childReplaced. None of these methods replaces anything. One reports a removal, one reports an addition, and one returns the item whose children contain the target. I'll rename them to didOneOfChildrenRemove, didOneOfChildrenAdd and container so each matches what its call returns.

This is purely local renaming. The control flow, the null check and the early returns stay as they are, so no caller or other override needs attention. In FileLibrary.parseStream, the reader is named workspaceParsed even though it is just the unparsed input, so I'll rename it to reader in the same pass. No new tests are needed beyond the existing ones for removing, adding and finding nested items. They should keep passing unchanged.